Invites sent to a group chat around the moment the room comes online can go missing or be handled against stale room state. If `invite()` runs while the room is still offline, but just as our own presence arrives and the queue is being flushed, the invite can land in the queue after the flush and never be sent. Also, queued invites can be flushed before our own presence has been applied to the room's occupant state. Every invite should be sent exactly once, whether it is made before, during or after the room comes online. Each send should see up-to-date occupant information.
</reasoning_effort>

In the presence listener, when the presence comes from our own room JID, the code immediately submits a connection task that calls `setOnline` with whether the presence is available. Only after that does it update the occupant map and fire member events. Since `connection.submitTask` runs elsewhere, that task can run before this listener has recorded the presence. Going online flushes queued invites, and the invite path reads the occupant map, so the flush can run against a map that does not yet reflect our own presence. I want to submit the `setOnline` task at the end of the try block, after the occupant handling and the retry scheduling. One side effect is that an exception thrown during occupant processing now skips the submission entirely. I accept that, but it is worth keeping in mind.

The second problem is in `invite()`. It calls `isOnline()` outside any lock and only then takes the `invites` lock to queue. An interleaving like this loses the invite: invite sees offline, `setOnline` flips to online and drains the queue under the `invites` lock, and then invite puts its entry into a queue nobody will drain again. The fix is to do both the check and the put inside `synchronized (invites)` and return early after queueing. The actual message build and `sendPacket` stay outside the lock, so sending never blocks other invites.

This only closes the race if `setOnline` sets the online flag and drains the queue while holding the same `invites` monitor. I still need to check `setOnline` to confirm it does, and to confirm that the flag is set before or inside that lock. I considered making the online flag itself the lock or adding a separate lock. Reusing the monitor that already guards the queue is the smallest change that makes check-then-act atomic.

Tests should pin down three things. First, an invite issued concurrently with the room's own available presence is sent exactly once and is never left in the queue. Second, invites queued while offline are flushed only after our own occupant entry is present. Third, a repeated offline invite to the same user still replaces the earlier reason.